The listening/speaking mock test screens are out of step with the rest of the app. They still save results with the old mock-record fields, so these attempts can't appear in the exam history alongside the other banks. They still use old icon and helper names, and they can't be opened directly from a navigation route. I want the listening ("听力卷") and speaking ("会话卷") mock tests reachable through routes with a listening/speaking argument. Their finished attempts should be recorded in the current record shape. There should also be a proper score page with a verdict, a retry option and review.

Right now `MockScreen` shows two paper cards, and `MockQuizScreen` loads its data through `loadListeningData` on the IO dispatcher, showing only a spinner until it arrives. On submit it builds a `MockRecord` with fields like `kind`, `title`, `chapter`, `subject`, `percent`, `usedMs`, `unansweredCount`, `totalQuestions`, `verdict`, `advice`, `createdAt` and `extra`. The record type has moved on, and the new history screen reads it differently. It looks records up by `bankId` through `Progress.mockRecords` and sorts them by `timestamp`. Its detail dialog reads `paperName`, `judgeMain`, `score`, `fullScore`, `rate`, `elapsedMs`, `wrongCount`, `unanswered`, `totalCount` and `judgeSub`. The old construction no longer matches, so the save has to be rewritten in those terms.

The field mapping follows the old meaning. The listening/speaking flag becomes `bankId` ("listening" or "speaking"), so each paper kind gets its own history bucket. "听力与会话" goes into `courseName`, the subject into `paperName`, and `paperId` stays empty. The percent goes into `rate`. The elapsed time, still computed as `(3600 - remaining) * 1000L`, becomes `elapsedMs`. The judge pair from `listenJudge` becomes `judgeMain`/`judgeSub`. The current time becomes `timestamp`, and the empty extra string becomes `detail`. That `timestamp` also serves as the history list's item key and the replay path segment. Whether replaying a listening record through the general quiz route actually works still needs a look.

Other renames come with this. The icon set now uses capitalised names (`Headphones`, `Messages`, `Hero`). There is no `listCheck` counterpart, so the "答完交卷" button switches to `CheckCircle`. The file-local `isGraded(q)` check gives way to the shared `LType.isGraded(q.type)`, which keeps the rule in one place next to `LType.isSpeaking`. The loader name changes to `loadMockQuizData`. I'm keeping its return type as `ListeningData?`, because `buildPaper` still consumes `ListeningData`.

For navigation I'm following the pattern the quiz and history screens now use. Each gets a small internal composable that takes the `NavHostController` and reads arguments via `currentEntry()`. The other approach would be to wire the lambdas inline wherever the graph is declared. I'd rather each screen file own its own route adapter. `mockScreen` pops back and navigates to `mock_quiz/$it` with the boolean. `mockQuizScreen` reads `isListening` and falls back to `true` only when the arguments bundle is missing. A bundle without the key reads as `false` and opens the speaking paper. It passes `nav::openPronounce` for the pronunciation hook. That extension and the route declaration with a boolean `isListening` argument need to exist or be checked elsewhere.

I'm also adding `MockResultScreen`. It shows the score to one decimal, the full score, the correct count over total, and the verdict and advice from `listenJudge`. It has a "再来一份" button, plus a "逐题回顾" button only when a review callback is given. It recomputes the percent itself and guards `fullScore <= 0.0` as 0 to avoid dividing by zero. The thresholds stay as `listenJudge` defines them: 90 and above, 60 and above, and below 60.

For tests, I'd pin down a few things. A listening submission should save a record with `bankId` "listening", and a speaking one "speaking". `rate` should equal the computed percent, and `unanswered` should equal total minus answered. `Progress.mockRecords("listening")` should return it so the history screen lists it. Speaking items that aren't graded by `LType.isGraded` must not block "next". Graded ones must block until answered. A missing arguments bundle should open the listening paper. The result screen should judge a zero full score as 0 percent and not crash.